The report date-range form and the report criteria use names that say the wrong thing. The integer the form receives and forwards is called a vehicle id, but it selects which kind of record list the report shows. The criteria field that carries it is called a sort mode, although it sorts nothing. The form's back command is named as if it moved forward. Comments in the record store also name a vehicle id field where the record's own id is meant. I want these names and comments to describe what the values really are, with no change in behaviour, so the report code is easier to read and harder to misuse.

Today the DateRangeForm constructor takes an int it calls vehicleId and stores it. submitChoice builds a fresh ReportCriteria and copies that value into draft.sortMode. For option 1 it also passes the value to a new mode-2 DateRangeForm. No vehicle is involved: the car comes from getMacchinaCorrente. On the reading side, RecordListCanvas in mode 3 switches on sortMode with cases 0 to 2, and case 0 summarises the car's records. previousMode and nextMode step the value between 0 and 2. So the int chooses which record list a report shows. ReportCriteria starts it at 3, and loadItems leaves items as they were for any value outside 0 to 2. In the same form, nextCommand is built with Command.BACK, and commandAction answers it with goBack, so its name is the opposite of what it does.

Renaming fixes this better than adding more comments. The comments already try to explain the mismatch, and a name that contradicts its comment still misleads anyone who reads only the call site. I'll call the field recordType in ReportCriteria, rename the DateRangeForm field and constructor parameter to match, and rename nextCommand to backCommand everywhere it is created, added or compared. The submitChoice doc comment needs rewording too, since it currently says sortMode receives the vehicleId. I'll keep the default of 3 exactly as it is, so an unset criteria still falls outside the 0 to 2 range loadItems handles.

ReportCriteria.sortMode is a public field, so every reader and writer has to move with it. That covers the loadItems switch, both branches of previousMode and nextMode, and the RecordListCanvas doc comments that mention it. Any use I miss should show up as a compile error rather than a silent bug, but I still need to search the whole project for other code touching sortMode. In CarRecordStore, the readRecord, saveNew and update comments say the record id goes into vehicleId, while the code assigns and reads the entry's id field. I'll correct that wording to id. The DateRangeForm constructor keeps its parameter count and order, so its callers compile unchanged.

Nothing should behave differently afterwards. A test should pin down three things. First, submitChoice copies the constructor's value into the new criteria's recordType for both choices, and option 1 passes it on to the mode-2 form. Second, the BACK-typed command still triggers goBack. Third, in report mode, stepping left and right moves recordType between 0 and 2 and reloads the matching list, while a default of 3 still leaves items untouched.